Composable code reads the Android context and configuration through opaque accessors like `composer.j(AndroidCompositionLocals_androidKt.b)`. This hides which composition local is being read and makes the code hard to follow and maintain. Each of these reads should use the readable, named API, with no change in behaviour.

In the block that renders the list from `this.payload`, the context comes from `composer2.j(AndroidCompositionLocals_androidKt.b)`. A reader cannot tell from those names that this reads the local Context. The same pattern appears in VoicePanelKt: `.b` for the context and `.a_3` for the Configuration used to take 60% of `screenHeightDp`, plus a `modifier.h(...)` chain. I want to replace these with `composer.consume(...)` and the named getters `getLocalContext()` and `getLocalConfiguration()`, and use `modifier.then(...)`. This is the standard Compose spelling, so anyone who knows Compose can read it.

I'm probably pairing `.b` with the context local because of the `(Context)` cast, but I should confirm that `getLocalContext()` returns the same CompositionLocal. Otherwise the context handed to later code could change. This is a straight renaming with no change in logic, so the existing UI behaviour is what a test should check: the list still renders and the context-dependent code still receives the Android context.